The list of users shown for a backup or sync policy in notifications comes from a separate mapping record that keeps its own copy of the policy. That copy goes stale, and a user assigned to a policy through their own user record (policyName, or syncPolicyName for sync) does not appear unless a mapping record also exists. The user list for a policy should follow the user records and the stored policies directly. Each user naming that backup or sync policy should be listed, and no other users. The notifications tests should check this from user data alone.

Right now these notifications tests build the user-to-policy link by inserting documents straight into the UserBackupPolicyMapping collection. Each document is a nested user with a userName, plus a backupPolicy or syncPolicy sub-document written through the template's converter from the stored policy. That is why storePolicy returns the BackupPolicy: the test feeds it into storeMapping. The sync case does the same thing inline for "dave" and the "team" policy. These tests only pass while the listing reads copies out of that collection.

UserBackupPolicyMappingDao is changing to build mappings from the user and the stored policies. getUsersListForPolicy finds the policy by id, as a SyncPolicy when the type is "syncPolicy" and as a BackupPolicy otherwise. It takes the policy's name and asks UserDao for the users whose record names that policy. An unknown id gives an empty list. The old seeding no longer reaches the code under test, so I have to seed User documents that carry policyName or syncPolicyName instead. I could keep inserting mapping documents next to the users, but that would only leave dead data behind. It could also hide whether the listing really comes from the users, so I'm dropping it completely.

I'll replace storeMapping with a helper that stores a user with a userName and one policy field naming the policy: policyName for backup, syncPolicyName for sync. storePolicy then no longer needs to return anything. Alice and bob name "office", carol names "lab", and "idle" still has nobody. Dave names "team" through syncPolicyName. The User import replaces the UserBackupPolicyMapping import, and Document is still used by the helper. The same move to seeding users is needed in the network throttling, sync policy and backup policy service tests. In the sync policy and backup policy tests, the extra mapping inserts can simply go, because those tests already store users.

The tests should pin down that the "office" listing gives alice and bob but not carol. They should also show that a policy with no users is not filled with other policies' users, and that a sync lookup for "team" returns only ["dave"]. That last check confirms the syncPolicy type reads syncPolicyName and not the backup field.